The generated view binding classes call ViewBindings.findChild to look up child views, and that name no longer matches the helper that the current view binding support library offers. The bindings need to use the library's current lookup call so that the project builds against it again.

Many generated bindings, including WidgetEmailSuggestionViewBinding, use the same bind pattern. It sets id to a resource id, looks up the child with ViewBindings.findChild, and breaks out of the missingId block on the first null, so id names the first missing view. The two email suggestion TextViews, text_view_email_suggestion and text_view_email_suggestion_change, follow this pattern. The problem is the helper name: findChildViewById is probably the current method, and findChild probably no longer resolves.

I am only renaming the call and leaving the surrounding logic alone, so the order of lookups, the null checks and the reported id stay exactly as they are. Adding a local helper or wrapper would hide a naming drift that will happen again. The same rename is needed in every binding class, both the generic-style calls and the ones with casts. I still need to search for any remaining findChild uses. A test should check that bind throws when text_view_email_suggestion is missing and that the message names that first missing id.